On the goods detail screen, the category row and the buy-price row disappear after the screen shows a product with no category or a NaN buy price. Later products that do have these values still keep the rows hidden. Each product should show exactly the rows its own data supports.

In GoodsDetailActivity, the code that binds a product's detail checks GoodsCategoryName for null, empty, or the literal "null". If the name is present, it fills `category` with the name joined to GoodsSubCategoryName. Otherwise it sets `category` to GONE. The buy price works the same way: `advance` gets R.string.buy_price unless GoodsBuyPrice is NaN, and then it is set to GONE. Neither success branch sets the view back to visible. So this binding probably runs more than once on the same views, for example on a refresh or a reload with another product. After one GONE, the row stays hidden even when the data is valid.

I'll make each success branch explicitly set its view to VISIBLE. That keeps the visibility tied to the current data whatever state came before. I prefer this to resetting visibility once up front, because each if/else then fully owns its view's state. A test should bind a product with missing data and then one with valid data, and check that both rows end up visible with the right text.